Rows in the search result list keep state from whatever they showed before being recycled. After scrolling, a row's update-date label can stay hidden even when its date is valid. A cover image cleared for an item with no URL may not reload when a later item has the same URL as before. A channel card can still carry the video, and the tag-view data, of the video card it replaced. After a video action, the highlight animation can land on an unrelated row, or fail when no row is inflated. Every bound row should reflect only its current item.

The adapter reuses row views, so each bind step has to undo whatever an earlier bind set. Several places only set state one way. The date helper hides the label with GONE when parsing fails but never sets it back to VISIBLE on success, so a recycled row stays hidden. The image helper skips reloading when the URL matches the cached tag_imagepath tag. When the URL is empty it clears the bitmap but leaves that tag in place. If the row later gets the old URL again, the check says "already loaded" and the view stays blank. The fix is to clear the tag in the empty branch and set VISIBLE in the success branch.

Channel binding sets search_channel_item on guessLikeFeedItem but leaves the search_video_item tag and the guessLikeTag tag from an earlier video bind. Click handling or the row lookup could then treat a channel card as a video, so I null both when binding a channel. Whether other bind paths have the same one-way pattern still needs a look.

The lookup after a video action loops over itemViews to find the row whose search_video_item matches funcVideo. It assigns view on every pass, and it only returns early when the last row holds a different non-null video. If the last row's tag is null, which is likely for channel rows and more so once I clear that tag, the loop ends with view set to that last row, and the animation runs on the wrong item. If itemViews is empty, view stays null and convertView.getTag() throws. I could add more cases to the existing last-index check, but that keeps the fragile shape. It is cleaner to assign view only on a real match and return when none is found. That also keeps the comment accurate.

Tests should check several cases. A row that failed a date parse and is rebound with a valid date shows the label. Going from a URL to empty and back to the same URL reloads the image. A channel bound onto a former video row has no video tag. The lookup returns nothing, and does not crash, when itemViews is empty or only the last row has a null tag. When a match exists, that exact row is animated.